In the test-history screen, both message-handler branches that load results create a local ResultAdapter variable that is used once and then dropped. This is part of a cleanup pass across several activities to remove one-use temporaries. The screen should behave exactly as it does now.

In the two handler branches of ActivityTestHistory, the result list is read from msg.obj or built in a loop. If resultTestArrayList is non-null and non-empty, a ResultAdapter goes into a local mAdapter, which is passed straight to listview_result.setAdapter. Otherwise the screen toasts "暂无记录！" and finishes. The local adds nothing, so I pass the new adapter inline in both places. The same kind of inlining is going into several other activities.

I considered keeping a field for the adapter so later updates could call notifyDataSetChanged. That would change behaviour, though, and this pass is meant to be purely mechanical. The null and empty checks, the toast and the finish call stay as they are. There is no new logic to test. A quick manual check is enough: open the history screen once with records, where the list should fill, and once without, where the toast should show and the screen should close.